The form-config prop serializers, CascaderPropsSerializer among them, do not line up with the kotlinx.serialization API the project is built on. They use their own names for the serializer, encoder and string-serializer types, and they ask whether to encode a default for the whole structure rather than for each element. As a result, they don't work as real GeneratedSerializer implementations. They need to plug into kotlinx.serialization directly, so that CascaderProps and its sibling prop types can be encoded and decoded through the standard library path. Null maxCount, minCount and items should still be left out unless defaults are forced.

Today CascaderPropsSerializer declares that it implements GeneratedSerializer, but everything around that is written against unclear types. Child serializers are typed as Source, the string serializer is Utf8Holder.INSTANCE, serialize receives a StructureEncoder, and Intrinsics and UnknownFieldException come from packages named runtime and serialization. The decoding loop reads items, maxCount and minCount by index into a bitmask, and encoding skips null fields unless shouldEncodeElementDefault says otherwise. That logic is reasonable. The types it runs on are the problem.

The clearest sign is the encode path. GeneratedSerializer's serialize takes an Encoder, and beginStructure on it hands back a CompositeEncoder. On that encoder, shouldEncodeElementDefault needs both the descriptor and an element index. The current calls pass only the descriptor, so the "encode defaults" decision is made for the structure as a whole. It should be made per element. I will map each call to its element: 0 for items, 1 for maxCount, 2 for minCount. That keeps the existing rule that a null field is omitted unless the format forces defaults, and lets a format decide per field.

I could add adapter types that bridge Source and Utf8Holder to the library. But the sibling serializers, SearchSelectPropsSerializer, ProgressBarPropsSerializer and CascaderItemSerializer, are moving the same way at the same time. So I'll go straight to the library types: KSerializer for child serializers, StringSerializer.INSTANCE for the counts, Encoder and CompositeEncoder for writing, kotlinx.serialization.encoding for decoders, kotlinx.serialization.descriptors for SerialDescriptor, and kotlin.jvm.internal.Intrinsics for the null check. An adapter layer would keep a second vocabulary around for no gain.

Several things outside this class have to agree. CascaderProps.childSerializers is read both as an element (index 0) and as a whole array in deserialize. Its declared type has to become a KSerializer array, or the assignment to sourceArr will not compile. ViewHelper.wrapSource is used to make the nullable wrappers, and its signature probably needs to accept and return KSerializer as well. I still need to look at both. The decode side keeps the same shape: index 0 uses sourceArr[0], indices 1 and 2 use the string serializer, and any other index throws UnknownFieldException. Only the type of the serializer argument and the array changes.

A few edge cases deserve care. Every field is nullable, so decoding must still work when an element is missing from the input. The bitmask i then simply lacks that bit, and the constructor path after the loop has to accept that, which I expect it already does. On encode, a present but empty items list is not null, so it must still be written. The per-element index also has to match the descriptor's element order. Swapping 1 and 2 would compile but make the wrong default decision.

Tests should round-trip a CascaderProps through a kotlinx.serialization format, such as JSON, in several states. With all three fields set, all three should be written and read back. With nulls under the default configuration, those keys should be absent from the output. With defaults forced, nulls should appear explicitly. An input carrying an unknown field index should raise UnknownFieldException. I'd run the same style of test over the SearchSelectProps and ProgressBarProps serializers, since they change together.